Several screens in the app carry unclear local variable and parameter names. Examples are a WebView local prefixed like a field ("mWebView"), a clicked-view id called "i", a JS bridge object called "jsI", a misspelled "localtionCache", event handler parameters named after unrelated types, and a stray "2" suffix on a method. There are also redundant casts on findViewById and unused locals. The code should read clearly and consistently, with no change in behaviour. That includes the name "DuanZiObject", which the loaded web page calls.

In the privacy dialog, the setup code takes the WebView into a local named mWebView. The m prefix normally marks a field, so the name suggests the object lives beyond that method, and it does not. The JsInterface instance is called jsI, and onClick stores the view id in a variable named i before comparing it against R.id.bt_ok and R.id.bt_cancel. I want to rename these to webView, jsInterface and id. Nothing else in that file changes. The WebSettings configuration, the formatted URL with its n, gs and qq query values, and the agree and cancel listener calls all stay as they are.

One edge case needs care. The string "DuanZiObject" passed to addJavascriptInterface looks like a candidate for cleanup, but the page reaches the bridge by that exact name. Renaming it would silently break the page's calls, so it has to stay. The local renames cannot affect anything outside the method.

The same tidy-up belongs across the other screens, and here a couple of points need checking. Renaming setShareMyLocation2 to setShareMyLocation is only valid if no other method already uses that name, so I need to look before choosing it. Renaming the @Subscribe handler requestListEvent is fine as long as the event bus dispatches by annotation and parameter type, not by method name. That is probably so, but the library's lookup still needs a look. Dropping the casts on findViewById depends on the generic signature, and the code already relies on it in uncast calls, such as those in the dialog. A test here would pin down behaviour that must not move: the agree and cancel callbacks fire and the dialog dismisses, and the loaded page can still call the bridge under "DuanZiObject".